The edge-swipe-to-close gesture in the Qzone web page misfires. A fling that starts at the left edge and moves mostly upward can close the page, because a strong upward flick counts as a negative vertical velocity. Separately, opening the arrow bubble can crash when an earlier bubble init failed to parse. Both should be fixed: only a mainly rightward fling should close the page, and a failed bubble init should not crash.

In onFling, the page finishes and slides out to the right when mIsStarted is set and velocityX > velocityY. Upward motion gives a negative velocityY, so almost any positive velocityX beats it. An upward scroll that begins at the left edge therefore closes the activity. Comparing against Math.abs(velocityY) makes the rule mean what the doc comment intends: rightward speed must beat vertical speed in either direction. A leftward fling (negative velocityX) still never closes. I am keeping the strict greater-than, so an exact diagonal still does not close. A test should cover four flings from the left edge: steep upward, steep downward, mainly rightward, and leftward.

In the else branch, initGameBubble(3, false, 0) is meant to create the bubbles, and then arrowBubble.setMask(3, true) runs. The comment already notes that an earlier init that failed to parse leaves arrowBubble null, so setMask throws a NullPointerException. I am adding a null guard and accepting that no mask is set in that case. I am not retrying init, because that failure state probably persists. Other callers of arrowBubble may need the same check.